The UInt converter and its sibling FFI converters mark non-null parameters, return values and singletons with unclear, differently named annotations (bn8 here, NonNull3 elsewhere). Tools, IDE inspections and readers can't tell these mean "never null". Every converter should use the same recognizable non-null annotation, so nullability is consistent and readable across the FFI layer. Runtime behaviour must stay the same.

In the UInt converter, `@bn8` marks the `INSTANCE` singleton, the `RustBuffer.ByValue` returned by `lowerRaw`, the buffer argument of `liftRaw`, the `ByteBuffer` arguments of `readInt` and `writeInt`, and the boxed `Integer` that `boxInt` returns. Each of these is a non-null guarantee. The sibling converters express the same idea with `NonNull3` and pair it with `Nullable2`. Neither name says what it means, and two names for one concept make the converters look inconsistent. I plan to import `android.annotation.NonNull` and swap it in at each of those spots. I'm choosing that over keeping one of the existing odd names, because its meaning is clear and it is what the other converters are moving to as well.

Annotations don't change the generated code paths, so the `getInt`/`putInt` logic, the `4L` size and the boxing helpers stay as they are. I'll leave `Nullable2` alone in the other files; it's a separate cleanup. I still need to check whether anything else in the project uses `bn8` or `NonNull3`, and whether `android.annotation.NonNull` is visible at compile time for this module. A test only needs to confirm the build compiles and that round-tripping a UInt through `lowerRaw`/`liftRaw` gives back the same value.